ExistingFilesLoader casts its scope argument to CoroutineScope2 and leans on coroutine and Kotlin types that it never imports. It should use the standard kotlinx/kotlin types, the same ones the other suspend lambdas are moving to, so the file compiles and stays consistent with the rest of the package.

Right now the invoke method of ExistingFilesLoader switches on kind. Case 0 calls create with the Continuation and a CoroutineScope2, runs invokeSuspend(Unit.INSTANCE), throws the result away and returns Unit. The default branch returns whatever invokeSuspend gives back. CoroutineScope2 is an unclear local type, and it is being replaced across the package. FilePreviewTask, UriToPathCoroutine, CallbackLambda and others are switching to kotlinx.coroutines.CoroutineScope. So I'll change both casts to CoroutineScope and add imports for CoroutineScope, Function2, Continuation, CoroutineSingletons and Unit, so nothing resolves to a stray same-package type.

The behaviour of the two branches stays exactly as it is. Kind 0 still returns Unit regardless of the body's result. The create signature still has to accept CoroutineScope, so I need to look at create and any field typed as CoroutineScope2 in the parts of the file I haven't checked. A test should confirm that kind 0 yields Unit.INSTANCE and that other kinds pass through the body's return value.